The Robolectric tests still cast the result of findViewById to RecyclerView or ViewGroup. These casts are redundant and make the tests noisier to read. The tests should drop them and rely on the generic return type, with no change in what they check.

In MessageTest, both noticesTabListsTheLatestNoticesAndATapOpensOne and loadMorePagesUntilTheLastPageAndRefreshStartsAgain cast tab.findViewById(R.id.swipe_target) to RecyclerView. Since findViewById is generic, the type can be inferred from the assignment target. That makes the cast redundant, and the IDE probably flags it. The same pattern shows up in ComplaintTest and AnonymousReportTest. There the ViewGroup casts go away where the result is assigned to a ViewGroup local or passed straight to addFromGallery or addCell, so I make the same cleanup there as well.

I only remove casts where the compiler can infer the type from an assignment or a parameter. Casts that are immediately followed by a method call need to stay, because inference has nothing to work with there. Examples are ((EditText) …).setText and ((ViewGroup) …).getChildAt(0), though the cast on screen.get().findViewById in AnonymousReportTest, which is assigned to a RecyclerView local, is left as it is too. The behaviour is identical, so I add no new tests. The existing assertions on item counts and child counts should keep passing unchanged.